The full-offer paywall screen no longer fits the rest of the offer-screen module and misbehaves at runtime. It still overrides the old base-activity hook and calls the old delegate logging method. It reads resources through an older indirection instead of the generated R class. A highlight tint is treated as a layout resource, so a color value cannot work. When none of the offered products load, the screen still tries to choose a best offer. The screen should compile against the current base activity and delegate, paint the tint as a color, and handle an empty product list quietly.

Today VariantFullOfferActivity overrides initBilling to hand its FullOfferState to the base SosActivity. It looks up its layout, views and the premium title string through AppResources holders. When an offer button is pressed, onOfferClicked calls getDelegate().logCheckoutStarted with the sku, screen id and source, then purchaseProduct. The scroll variant is moving to getScreenDelegate().onSubscriptionClicked for the same moment, and SubscriptionButton is moving to R. So this screen has to follow the same base and delegate contract. Overriding createScreen tells the base activity which state object the screen uses. Reporting the click through onSubscriptionClicked keeps both variants going through one delegate callback. The argument order and the purchase call after it stay the same.

The resource switch is mechanical but has to be complete. The layout moves to R.layout.sos_variant_full_activity. Every id lookup in initViews moves to R.id, including the three subscription buttons. The default title moves to R.string.sos_get_premium. Mixing the two styles inside one screen is not worth keeping. The import of AppResources goes, and R takes its place.

The header logic in applyHighlight is a real bug. The comment already says the tint must be nonzero to count. The branch passes header.tint to LayoutInflater.inflate as though it named a layout. A tint is a color, and inflating a color value as a layout probably fails when the branch runs. The fix is to set the tint as headerLayout's background color. The headerImage and titleView visibility handling around it stays as it is. With that, LayoutInflater is no longer needed and its import can go. I am keeping the branch order the same: a non-empty title is shown as is, then an icon, then a nonzero tint, then the default premium title. Only the comment's wording for the tint case changes.

The empty case in onProductsLoaded matters too. buildOffers leaves out any offer whose sku has no loaded details, so the list can be empty if the store returns nothing useful. pickBestOffer on an empty list probably has nothing sensible to return, and the loop that fills the buttons would do no work anyway. Returning early when productOffers is empty leaves the buttons as initViews set them, rather than risking a failure inside pickBestOffer. I prefer this to making pickBestOffer tolerate an empty list. It keeps that helper's contract simple, and it means nothing else in the method has to reason about a missing best offer.

Other places also need a look. The base SosActivity has to declare createScreen and getScreenDelegate. The delegate type has to expose onSubscriptionClicked. Any remaining callers of initBilling, getDelegate or logCheckoutStarted elsewhere in the module should be checked. If AppResources no longer has users, it can probably be removed.

A Robolectric test should open the full-offer screen with a delegate that sets a nonzero tint and no title or icon. It should assert three things: headerLayout's background is a ColorDrawable of that color, the title is gone, and the activity did not crash. A second case should load no matching products and check that the screen survives with its buttons untouched. A third should click an offer button and check that the delegate's onSubscriptionClicked receives the sku, screen id and source.